Two bugs with the custom chest items. A plain paper that carries item meta but no model data, such as a renamed sheet, should be ignored when a player right-clicks a block with it; today it is not reliably treated as an ordinary item. Also, items dragged into an open chest never reach the saved contents, so they can be lost when the chest is broken.

The placement listener decides whether held paper is one of our items by reading its meta. Plain paper with no meta passes through fine. My guess is that the check only asks hasItemMeta and then reads the custom model data directly. A renamed paper has meta but no model data, so that read probably throws or misbehaves instead of returning "not ours". I will make the lookup treat missing model data as an unknown item so the click does nothing. A shared test helper will build such a paper. In both placement tests it is right-clicked on a block before the real chest item, and the existing expectations then show it placed nothing: the entity count stays the same and only the chest lands.

The second problem is the contents snapshot in main.chests. It is refreshed on inventory clicks but seemingly not on drags. So the drag handler needs the same save path as clicks, not a separate copy of it. One test fires an InventoryDragEvent on the open chest and checks that slot 1 of the snapshot now holds stone. In the guard test I also assert that the snapshot exists after putItem, so the guard path still lets the click through.